A WMTS tile request carries a time value, but GetFeatureInfo-style requests need the info format to ask the server for, and time is already passed like any other dimension. TileRequest should carry the requested info format instead of a separate time field, so callers can state what response format they want.

Today TileRequest stores layer, style, dimensions, width, height and a separate time string, exposed through getTime(). Time is really just another WMTS dimension, and a caller can probably put it in the dimensions map already. What the request lacks is the info format that a feature-info request against a tile needs. I am replacing the time field, its constructor parameter and its getter with an infoFormat field, the aInfoFormat parameter and getInfoFormat(). The constructor keeps its position and arity. I am not adding a new field alongside time because a duplicate time value could disagree with the dimensions map.

Every place that builds a TileRequest or calls getTime() still needs a look. Those callers probably move time into the dimensions and pass an info format, or null, instead. The request-source side is being reworked at the same time to use the OWS exception types, so callers should be checked against those too. A test should build a TileRequest with a known info format and check that getInfoFormat() returns it unchanged. It should also check that a time value put in the dimensions map still comes back from getDimensions().